The UI test helpers are scattered and duplicated. The discover test borrows a helper class from the search test package, the home tests keep their own helper with different names for the same jobs, and the detail tests share a text lookup through another test class. Each screen's test waits, reads list rows, clicks rows and pulls intent extras in slightly different ways. I want one shared set of test helpers at the top of the test tree, used the same way by every screen's test, so new tests don't copy or cross-import package-local utilities. Test behaviour should stay the same.

Right now `DiscoverTest` imports `com.ixridor.movievilla.search.Ui` and calls `Ui.await`, `Ui.text(grid, i, id)`, `Ui.click(grid, 0)` and `Ui.<Movie>extra(detail)`. That helper belongs to the search tests, so the discover package depends on another test package's internals. The home tests use `HomeUi` with `waitUntil`, `item`, `texts` and `appPrefs`, and the detail tests pull `text` from `DetailTest`. These are the same few operations under three or four names, and `text(grid, i, id)` mixes two jobs: finding a row and reading a view inside it.

I'll move everything into one class, `com.ixridor.movievilla.TestUi`, and split row access from reading. `row(list, position)` returns the row's view, and `text(view, id)` and `texts(view)` read from any view. That gives `text(row(grid, i), R.id.title_text)` here, `texts(row(genres, 0))` in the home test, and a plain `text(view, id)` for the detail tests, with no overloads per list type. A click becomes `row(grid, 0).performClick()`, so I can drop a separate click helper. `await` needs a labelled form for these tests and an unlabelled one for the home test's old `waitUntil` calls. `extra` stays generic and is called as `TestUi.<Movie>extra(detail)`, since a static import can't carry the explicit type argument.

The paging steps need care. The discover and search tests currently call `Ui.text(grid, 19, ...)` and throw away the result. The call is only there so that bringing position 19 on screen makes the adapter request page two, and the following await checks for 40 items in the discover test and 37 in the search test. With the split, `row(grid, 19)` alone should express that, but only if `row` really brings the position on screen and lays it out, not just looks up an already-bound holder. I'll check that against how the old `Ui.text` did it before relying on it. The same goes for the clicks: `performClick` on the returned view must hit the item view's listener that opens `DetailActivity`.

Other callers move with this. `SearchTest` swaps to the static imports, and its fragment loop in `page` becomes a shared `fragment(activity, type)`. Its `Thread.sleep(1200)` followed by an always-true await, used to get past the debounce, becomes a single `pause`. `MoviesHomeTest` moves to `TestUi.appPrefs`, `signIn`, `row` and `texts`, and `setUp` should call `appPrefs()` first. The helper probably caches preferences tied to an application instance, and a fresh application per test would otherwise leave later tests reading the first test's prefs. The detail tests drop the `DetailTest.text` import and several imports that become unused. After that, the old `Ui` and `HomeUi` classes should have no callers left, and I need to confirm that across the remaining test files before deleting them.

The discover scenario itself stays as it is. It checks that the stored genres back the spinner, that the current year is preselected, that "Any" pages from 20 to 40, that the Comedy-at-8+ results match the repository's titles and are sorted by rating not above 10, that a tap opens `DetailActivity` with the first expected movie, and that 1900 shows the no-item layout. Only the helper calls change, not the conditions or the numbers.

A correct refactor shows up as every existing assertion still passing unchanged. The two points most likely to break are the paging trigger through `row`, which is what the 40- and 37-item awaits depend on, and the click through the returned view. I'll also watch that `await` keeps its label in the failure message, so a timeout still says which step hung.